The repository test class carries a separate test, completedOrInactiveDutyIsNotTheOpenOne, whose point (the open duty lookup skips completed and inactive duties) the pilotDutyQueries test largely already makes. Drop the standalone test and make that intent readable where the open-duty lookup is first asserted, so the suite stays lean and its purpose stays clear.

Right now pilotDutyQueries calls findFirstByPilotEmpCodeIsAndDutyStatusNotAndIsActiveIsOrderByStartTimeAsc for "P1" with COMPLETED and true. It expects the duty whose remarks are "open" and whose start time is T plus one hour. The fixture probably also holds an earlier completed duty and an earlier inactive duty for P1. If so, that assertion already shows the query skips both, because ordering by start time ascending would otherwise return one of them. The separate test restates the same idea less directly. Instead of keeping a second method, I add a short comment above the first lookup saying the open duty is neither the earlier completed one nor the earlier inactive one, so the reader sees why that expectation matters.

Removing the method also removes two checks that pilotDutyQueries does not obviously repeat. One expects null for "P2", and one expects "inactive" when isActive is false. I still need to look at whether the rest of pilotDutyQueries or other tests cover those cases. If not, I should decide whether losing them is acceptable. Nothing outside this test class needs to change.